The lazy value holder still speaks an in-house message and byte-sequence vocabulary (ProtoMessage, ByteSeq, ProtoRegistry, MessageParseException, ProtoMessageView). The message classes it stores are moving onto the standard protobuf-lite runtime, so the holder should work in those terms too. It should accept any lite message, hand back protobuf byte strings, and report parse problems with the runtime's usual exception. The observable behaviour must not change: the first message set wins, serialized bytes are cached, and equality compares messages or bytes as it does today.

Today LazyValue2 keeps a volatile source message and a volatile cached value. initSource does a double-checked set: only the first non-null call stores the message and resets the cached value to empty bytes. getValue returns the cached bytes, or under the lock serializes the source with toBytes, or falls back to empty bytes when there is no source. equals compares bytes when neither side has a message and messages when both do. When only one side has one, it seeds the other side with getDefaultInstance before comparing. The equality path declares its locals as ProtoMessageView but passes their getDefaultInstance results to an initSource that takes ProtoMessage, so the typing there is already inconsistent.

ProtoMessage is being rebased onto GeneratedMessageLite and MessageLiteOrBuilder, with parseFrom taking an ExtensionRegistryLite and throwing InvalidProtocolBufferException. The holder therefore should not depend on the concrete ProtoMessage class at all. Typing source as MessageLite and value as ByteString fits the runtime and also removes the ProtoMessageView/ProtoMessage mismatch in equals. The nearest equivalents are toByteString for serialization, ByteString.EMPTY for the empty value and getDefaultInstanceForType for the seeding step. I could narrow the field to ProtoMessage, but that would tie a generic holder to one message type for no gain.

The static initializer currently calls ProtoRegistry.initialize(). Its counterpart is touching ExtensionRegistryLite.getEmptyRegistry(), which keeps class-load ordering similar. The unreachable throw inside initSource exists only so the catch clause compiles, so its cast and the catch type have to become InvalidProtocolBufferException together. The catch body still stores the message and empty bytes, as before. The locking shape, the null checks and the seeding behaviour in equals all stay as they are. I am only changing types here, not semantics. Everything else that still references ByteSeq, ProtoMessageView or ProtoRegistry needs a look, and so does the hashCode further down this class.

Tests should pin down the following. A second initSource call keeps and returns the first message. initSource resets the cached bytes to ByteString.EMPTY. getValue with no source returns ByteString.EMPTY and keeps returning it. getValue with a source returns that message's toByteString. In equals, two instances with no message compare by bytes and two with messages compare by message equality. When only one side has a message, the other side ends up holding that message's default instance after the comparison.